The invitation service is built on a set of in-house wrappers for coroutine scopes, job cancellation, notification building and notification management. Its scope is even typed with a class from kotlinx.coroutines' internal package, which is not public API. This makes the service fragile and hard to read. I want it to rely only on the standard coroutine and AndroidX notification APIs, with behaviour unchanged. The notification should still auto-cancel, a successful fetch should still clear the property's notification and stop the service, and the invitation signal should still fire. Cancelling on destroy must keep working.

Today the service gets its scope from `CoroutineScopes.create(Dispatchers.background)`, stores it as `kotlinx.coroutines.internal.ContextScope`, and exposes `scope.context` as its `coroutineContext`. `onDestroy` hands that context to `JobCancellation.cancel`. The notification comes from a custom `NotificationBuilder` that sets `Notification.FLAG_AUTO_CANCEL` through `setFlag`. On `LoadState.SUCCESS`, a `NotificationController` cancels tag `propertyID`, id 1, via its `manager`. The service is then stopped, and `invitationState.signal.send(Unit)` fires.

None of these wrappers adds anything over the platform. Depending on an internal kotlinx type is the real problem, because it can break on any library update. I'll build the scope with the public `CoroutineScope(Dispatchers.IO)` factory. It attaches a `Job` when the context has none, so the `coroutineContext.cancel()` extension in `onDestroy` still cancels all child work. I assume `Dispatchers.IO` matches what `Dispatchers.background` meant, but that needs a check. `NotificationCompat.Builder` with `setAutoCancel(true)` replaces the custom builder. `NotificationManagerCompat.from(this).cancel(propertyID, 1)` replaces the controller, and the tag and id stay the same.

The signal is the delicate part. `send` looks like a suspending channel send, while the new call is `postValue`, which implies a LiveData-style holder. That holder is non-blocking and conflates, so observers only see the latest value. `ActionSignal` has to change to match, and every place that reads `signal` needs a look to confirm that conflation is acceptable. One `Unit` per success is probably fine. The Firebase messaging service is moving off its wrapper types onto `RemoteMessage` at the same time, so both should land together.

Tests should cover four things. First, destroying the service cancels in-flight work in its scope. Second, a success cancels exactly the notification tagged `propertyID` with id 1, stops the service, and emits the signal once. Third, any other load state leaves the service and its notification alone. Fourth, the built notification carries the auto-cancel flag.